Several ADF model and view classes contain casts that do nothing useful. Examples are casting a new row to ViewRowImpl when only setAttribute is called on it, and casting values to the type they already have. I want these redundant casts and the imports that exist only for them cleaned out across the flex module. Behaviour must stay exactly as it is.

In GenericViewObjectImpl.createAndInitDynamicVO, the result of createAndInitRow(null) is cast to ViewRowImpl. After that the row is only used through setAttribute calls for FlexCatgId, FlexId, TableName and, probably, the ref key. All of those are available on the oracle.jbo.Row interface, which is what createAndInitRow returns. The downcast gives no extra capability, and it ties the code to one implementation class. It would not fail at run time even if a custom row class were set up. I'll declare the variable as Row and swap the ViewRowImpl import for oracle.jbo.Row. I'm not switching to a generated typed row class, because this view object is generic and sets its attributes by name.

The same cleanup applies to FlexDataSearchVoImpl, which has the identical row pattern. It also covers the cast of first() to XxfndLookupValuesVoRowImpl that is returned straight away, a (Number) cast on a value that is already a Number, and an intermediate Number variable in ManageFlexFieldsBb. The lookup method's declared return type still needs a check to confirm that first() fits without a cast. Attribute names are still plain strings, so a rename would break only at run time, the same as today. Existing tests should keep passing unchanged.